When a user opens the booster from the home screen and refuses the permission request on the splash screen, the app asks again and never gets past the splash. Refusing should let the user into the main screen after the usual wait, with no repeated prompt.

Today the splash's permission result handling treats a denial as a reason to ask again. The existing test `refusalAsksAgainAndNeverMovesOn` pins exactly that. It answers with PERMISSION_DENIED, idles, and expects another ACTION_REQUEST_PERMISSIONS activity. It also expects `Rakta_Utils.start` to stay false. So a user who says no is stuck in a loop with no way into the app. I want a denial to go down the same forward path a grant probably does: wait, then open `Rakta_Start_Activity` and set the start flag. I don't want a second, separate path for the refused case. I still need to look at how the splash decides when to move on, so a denial reaches that path.

The rest of the app then has to cope without the permission. The music tab's storage walk probably just finds nothing, but that still needs a look. The renamed test `refusalMovesOnAfterTheWaitWithoutAskingAgain` should idle 3000 ms after the denial. It should then check three things. The next started activity's component is `Rakta_Start_Activity`. Nothing else was started, in particular no new permission request. `Rakta_Utils.start` is now true.